CheckoutContentLambda is harder to read than it needs to be. One call spells out app.dordevik.DispatchLambda by its full package path instead of importing it. The checkout branch stores a Vd.k value under the name paymentMethodId, but it is not an id: the code reads a flag and a list of types from it. That branch also casts state to o2_2 a second time right after saving the same cast as viewModel. This is a readability cleanup only, and behavior must stay exactly the same. The aim is that anyone working on Google Pay checkout can follow the code without misreading what each value holds.

Today the entries branch finds the last entry equal to the given one. It then wraps a DispatchLambda built from the matched entry, branch index 2 and scope, under the key -1425390790, and the call names that class by its full path. I will import app.dordevik.DispatchLambda and use the short name; the class is the same, so nothing changes at runtime. Another file in this cleanup does the same for DispatchLambda, so the spelling stays consistent across both.

In the checkout branch, p4 is cast to Vd.k? and named paymentMethodId. The code reads .w from it for hasPaymentMethod, calls L() for the list of types, and checks whether k_2 is a d2_2. A value with a boolean, a list and a nested intent-like field is clearly not an identifier. "Metadata" probably describes it better, so I will rename it to paymentMethodMetadata. I will also rename it in the two comments, including the one that explains why z5_2.a never gets a null list. The null cases do not change. A null value still makes hasPaymentMethod false, the types list empty and hasMatchingIntent false.

The dd.e_2 call that binds checkoutWithGooglePay casts state to o2_2 again. The line just above already stores that same cast in viewModel, so I will pass viewModel. It is the same object, so the bound receiver is unchanged. I will not touch the method name string, the "()V" descriptor or the other arguments. No test should see any difference. Any existing checks on the Google Pay button state should still show the same results for null metadata, metadata with w false, and metadata whose k_2 is a d2_2. A quick compile check should confirm the new import resolves and does not clash with another name.